The conversation header still talks to our own runtime wrapper (runtime.Composer, runtime.ComposerEmpty, runtime.CompositionLocalMap) while the rest of the call UI package is moving to the standard androidx.compose.runtime API. Having two composer types in one composition tree is brittle: remembered values, group bookkeeping and the "empty slot" check have to agree exactly with what the real Compose runtime does. I want the header, with its title column and the two optional call buttons, to run directly on the standard Compose runtime API, with the same layout and remember behaviour as today.

Right now the header's invoke method builds a row node, a nested title column and an optional pair of icon buttons. It drives all of this through the wrapper's surface. It reads fields such as composer.compoundKeyHash and composer.inserting, calls getCurrentLocals(), compares remembered values against ComposerEmpty.EMPTY, and closes groups with the two-way end(boolean) call. Here end(true) closes a node and end(false) closes a replace group. The logic is correct. It just speaks a dialect that the neighbouring lambdas, such as the help card, friend item and home nav content, are dropping in favour of androidx.compose.runtime.Composer and CompositionLocalMap.

The need is consistency with the real runtime. If this file keeps the wrapper types while callers hand it a standard Composer, the casts and the sentinel comparison stop lining up. The worst case is the empty check. If the marker I compare rememberedValue() against is not the one the runtime really stores, the start and open actions are either rebuilt on every recomposition or never built at all. So the marker has to become Composer.Companion.getEmpty(), which is the same change the home nav content makes.

I'm doing a direct translation rather than keeping a thin adapter, even though the old field-style names make an adapter look tempting. An adapter would keep a second type alive that every sibling file is removing. It would also hide the node and group distinction behind a boolean. So the field reads become getCompoundKeyHash() and getInserting(), and getCurrentLocals() becomes getCurrentCompositionLocalMap(). Each end(...) becomes the call that matches its opener. startReusableNode pairs with endNode(), and startReplaceGroup pairs with endReplaceGroup(). The imports switch to the androidx types, and the runtime.ComposerEmpty, runtime.Composer and runtime.CompositionLocalMap imports go away. The remaining helpers keep their current names for now: ComposeUtilsKt.update, NodeUpdates.applyCompositeKeyHash, NodeOps, and the layout call whose short name is unclear. I still need to check that their parameter types accept the standard Composer.

The pairing is where mistakes would hide. The title column is closed before the replace group for the buttons opens, so the buttons land in the row and not under the texts. That first close must be endNode(). Inside the replace group keyed -496569815, each button has its own inner replace group, the second one keyed -496563254. Those must end with endReplaceGroup() before the iconButton call. At the very end the order is the outer replace group first, then the row node. Swapping either pair corrupts the slot table rather than failing loudly. The composite key hash rule stays the same: write only when inserting or when the remembered hash differs.

Beyond this file, the other call UI lambdas need the same treatment. Some of them still reference obscure single-letter types for the scope and modifiers, so I'll leave those alone and only touch composer-facing calls. The wrapper classes in the runtime package should probably be deleted once nothing imports them. That needs a project-wide search first.

A test should compose the header with and without the call buttons and check three things. The buttons sit inside the row after the title column. Recomposing with the same context and user keeps the same Function0 instances for both actions, and changing the user rebuilds them. A recomposition with an unchanged key hash does not reapply it. A composition that toggles the buttons on and off should also run without slot table errors. That would catch a mismatched endNode or endReplaceGroup.